Export tests that need a structure field currently get a FieldFormat in a roundabout way. They write a small XML config into the temp directory, deserialize it with the config persister and pull out the named field. That is because FieldFormat has no direct way to build one. We want tests to create a FieldFormat directly from a field reference and options. This would make them simpler and stop them depending on the persister.

Right now TestHost.namedField writes "named-field.xml" into the test's temp dir. The file holds an exportConfig/namedField/field/fieldId snippet. The helper then calls ExportConfigPersister.deserialize as a SingleFieldConfig and returns getNamedField(). The only reason for this is that FieldFormat has just a no-arg constructor, and its field and options are probably only populated by deserialization. So every SDF, SMILES and RDF test in ExportJobsTest and ExportRulesTest quietly exercises XML persistence and leaves a stray file behind. A persister bug would then show up as an export failure. I'm adding a FieldFormat(FieldReference field, String options) constructor and keeping the no-arg one, because the persister probably still needs it. I'm not adding a setter-based builder in the helper, because a constructor is the smallest API addition and reads clearly at call sites.

At each call site I'll pass new FieldReference(structure.getId()) with null options. That matches what the XML produced, since it had no options element. TestHost.namedField then has no callers and gets deleted. Its now-unused imports go with it: ExportConfigPersister, FieldFormat, SingleFieldConfig, Files and Path. ExportRulesTest needs FieldReference and FieldFormat imports, and ExportJobsTest needs FieldFormat. The existing export assertions should keep passing unchanged, which confirms the directly built format is equivalent to the deserialized one.